When a script statement contains a dash (for example a "--" comment) and also a string literal that spans several lines, the literal is not stored as written. Blank lines inside it vanish and spaces are added before line breaks. The literal's text should be kept exactly as the user typed it.

When the SQL contains a "-", checkforContinuationChars splits it with a StringTokenizer on "\n". A StringTokenizer never returns empty tokens, so any empty line is dropped, and a literal like 'a\n\nb' collapses to 'a\nb'. Also, once the first line without a trailing dash has been seen, each later line is copied with " \n" appended, which puts a stray space before every newline inside the literal. Either change alone corrupts the stored value.

I plan to use split("\n", -1) so empty lines are kept, trailing empty strings included, and to append a plain "\n". The joining of leading continuation lines stays as it is. One side effect: because the final empty element is now kept, a statement that ends in "\n" probably gains one extra "\n", so the final output may need a look. The test should insert 'a\n\nb' in a statement with a "-- note" comment. Newlines and spaces should then read back visibly as "a//b", with no underscores from added spaces.